In the Smart Points screens, an answer that arrives after the user has moved on still acts on the screen it was for. In Buy Points (eTransfer and credit card), in redeeming to a debit card, and in paying a service provider, opening the FAQs while a request is pending can open another screen on top or crash the app. Paying a provider while the app is in the background fails to open the landing page, and a refusal from the server is only logged, never shown. The user should stay where they went, still get the landing page after a backgrounded payment, and see the failure.

Today the Volley callbacks in BuyPoints, RedeemDebitCardFragment and PayServiceProvider assume their fragment is still on screen. BuyPoints shows the server message and then calls moveToBuy, which goes on to the next step. The credit-card callback shows a toast through getActivity(). The redeem callback parses the JSON and continues from there. PayServiceProvider replaces menu_container with a landing fragment using a plain commit(). If the user opens the FAQs while one of these requests is pending, the callback runs against a detached fragment. getFragmentManager() or getActivity() may then be null, or the FAQs get replaced by a screen the user walked away from. When the app is in the background, commit() after onSaveInstanceState throws.

I plan to guard each success callback with isAdded() at the point where it would start touching the UI or navigation. In BuyPoints and PayServiceProvider the server-message toast is shown first and the guard comes right after it, so the message stays visible as before. In the redeem and credit-card callbacks the guard goes at the top of onResponse. In BuyPoints that is after the loading view is hidden, so whatever is left of the screen stays in a sane state.

For the background case, isAdded() is still true. The fragment is only stopped, so the guard alone does not help. Here I switch the three landing-page replacements to commitAllowingStateLoss(). Losing that transaction across process death is acceptable, and it beats either crashing or quietly dropping the navigation. I keep the other commits as they are. The server-side effect has already happened in each case, so the guard must skip only the UI steps, never the request itself.

PayServiceProvider's onErrorResponse only logs today. I want it to call Utilities.getErrorMessage with the status code when there is a networkResponse, or 0 when there is none, so that a server refusal reaches the user. I still need to check that getErrorMessage copes with a null activity in case the error arrives after the user has left.

In the test, a shared helper opens the FAQs through AppDriver.leaveFor and asserts that link_faq is shown. The existing landing test reuses it. A new test walks through eTransfer buy, credit-card buy and debit-card redeem. Each time it leaves for the FAQs before the answer comes, and it checks that the server still did its work: one ETRANSFERS row, one calculateCharge call, and a balance of 1500.00. In the service-provider test I clear the "tokens" table to make the server refuse the session. I expect the system_failure dialog, then restore the tokens, pay again and background the app. The landing fragment must still appear, and the balance must read 2300.00.